The loop in ForecastViewController that builds the forecast day cells uses a counter called i2. The name says nothing about its role, which makes the cell-building code harder to follow. The counter should have a name that says it is the position of the cell, and the behaviour should stay exactly the same.

The method clears this.cells and then loops from zero up to this.layout.cellCount. The first iteration makes a TodayForecastCell and every later one makes a plain ForecastCell. Each cell gets applyCellStyle with a count that includes one extra slot when additionalSection is set, then bindCell with the same index and localTime, and is then handed to scrollRowListener. After the loop, an extra ForecastAdditionalCell is added if additionalSection is set. The only real problem is the name i2. It is used for the isToday check, for both calls and for the increment, and it hides that it is the cell's position in the row.

I will rename it to cellIndex everywhere it appears and leave the while loop as it is. I will not convert it to a for loop or touch the cellCount2 naming, so the edit stays purely a rename. The bounds, the index-zero today check and the styling count do not change, so no new test is needed. Existing tests of cell order and the today cell should still pass.